In the detail adapter, the contour and highlight items show the wrong color, or none at all, in their color view. The swatch is built from the record's raw detected-color list, so when the working color list differs, the selected index points into the wrong list. The view should show the color the user actually has selected in the edit record, so what is displayed matches the edit being applied.

In both the contour item and the highlight item, `getColorsForView` takes the matching record from `editCenter`. If `getDetectedColors()` is non-empty and larger than `getColorIndex()`, and the index is above -1, it picks that entry. The trouble is that `getColorIndex()` probably indexes the record's active list, which `getColors()` returns. It probably does not index the originally detected colors. When the two lists differ in content or length, the view shows a different color than the one chosen, or shows nothing because the size check fails against the wrong list.

The fix is to use `getColors()` consistently in three places: the emptiness check, the size bound, and the `get` call. Using one list in all three keeps the index and the bounds check working on the same data. If I swapped only the `get` call, I could index past the end. I'm keeping the `> -1` and strict `size() >` checks exactly as they are. I should also check whether the other item types in this adapter read `getDetectedColors()` with the same index, since they may need the same change. A test should give a record where the detected and active lists differ and confirm that the returned color is `getColors().get(colorIndex)`. It should also confirm an empty result when the index is -1 or equals the size of `getColors()`.